An order's details cannot be handed to another screen whole, so the receiving screen has to rebuild or refetch them. The order detail, including its goods lines and goods groups, should be passable as one object through standard Java serialization, for example in an Intent extra or Bundle. Every nested value it holds must come along intact.

Today OrderDetailBean, its nested OrderGoodsBean (which already implements MultiItemEntity for the adapter) and the nested orderDetailsGroup are plain classes. Putting one into an Intent or Bundle as Serializable fails because they do not implement the interface. I am marking all three Serializable rather than Parcelable. A Parcelable would need hand-written write and read code across many fields, and that is easy to get wrong when fields change. Serializable only needs the marker, so OrderGoodsBean just adds it next to MultiItemEntity.

The catch is that serialization walks the whole object graph. Every field type reachable from these classes must be serializable too, or writing throws NotSerializableException at runtime. So the beans the order references also need the marker: LabelBean, DiscountDetailBean, RefundGoodsListBean, PayTypeBean, ExpireTimeInfoBean, MainProductInfoVo and probably others. I still need to check LiveShowTipBean, BarginLabel and LabelV2, which this file imports, and any other nested types. A test should serialize and then deserialize a fully populated OrderDetailBean, with groups, goods and labels, and check that the fields survive the round trip.